The schedule detail section still depends on the old screen-component type, while the rest of the schedule feature now gets its views, filter state and factories from one views-provider interface. The detail section should accept that same provider, so every part of the feature is wired through one abstraction.

ScheduleDetailSection takes an ActionComponent, a ScheduleAppComponent and a scheduleScreenComponent typed as ScheduleScreenComponent, which is imported from the feature's schedule package. The pager adapter, the sessions screen component and the app-component lazy initializer are all moving to ScheduleViewsProvider from app.resources2, and that interface now exposes properties such as scheduleView, filterState and sessionItemView instead of getter functions. If the detail section keeps the old type, callers have to carry two different component types for the same job.

I swap the import and the constructor parameter type and leave the parameter name and visibility unchanged. That way subclasses that use the protected scheduleScreenComponent field keep compiling, as long as the members they use also exist on ScheduleViewsProvider. Any uses in this file or in subclasses still need a look, because they may call getter-style methods that are now property accesses. A test should build the section with a ScheduleViewsProvider and check that it renders.